The inspector sheet declares five separate classes, InspectorSheetUpdate1 through InspectorSheetUpdate5. Each one does exactly the same thing: it forwards a settings transform to the session's updateSettings. Each tab gets its own numbered copy, and the doc comments are scattered over some copies and missing from others. The numbered names say nothing about what the classes do, and having duplicates invites them to drift apart. I want one clearly named forwarder that every inspector tab shares, with a parameter name that reads well. Tab behaviour must stay the same. This matches the naming cleanup happening elsewhere in the app.

Today InspectorSheetContent picks a panel with a `when` over `InspectorTab.entries[tab]`. It passes KeyTab, LightTab, PlateTab, LensTab and ViewTab each a fresh instance of a different class, `InspectorSheetUpdate1` through `InspectorSheetUpdate5`. All five implement `(LivePrevisSettings.() -> LivePrevisSettings) -> Unit` and hold an `AppGraph`. Their `invoke(p1)` bodies are identical: each calls `graph.session.updateSettings(p1)`. Only the names and the doc comments differ, and the comments are attached unevenly, some on the class and some on `invoke`. Nothing distinguishes one copy from another. The numbering is positional noise, and `p1` hides what the argument is.

The need is readability and avoiding duplication. The sensible fix is one internal class that describes what it does, `SessionSettingsUpdate`. It keeps the class-level comment and the `invoke` comment, and names the parameter `change`. Every tab gets an instance of it. I looked at the alternative of replacing the classes with a lambda such as `graph.session::updateSettings` or an inline `{ graph.session.updateSettings(it) }`. Either would also work, but I'd rather keep the named function-type class shape. The planner screen is getting the same treatment: its `PlannerScreenUpdate` becomes `SessionPlannerUpdate` with a `change` parameter, so the two files stay consistent. I could also hoist a single instance above the `when`. But each branch already builds its own instance, and only one branch runs per composition, so constructing it inline per branch costs nothing extra.

Edge cases are minimal. The forwarder has no state beyond the graph, and the transform is passed through unchanged, so ordering and semantics of `updateSettings` are untouched. The `when` still covers every `InspectorTab` entry. The comment about the stored index having to stay within the entries' range still applies as is; I am not changing that lookup. Because the instances are recreated on each recomposition, any equality-based skipping in the tab composables behaves the same as before. Before, the classes were also fresh each time and had no `equals`, so nothing is lost. Making it a data class, or adding equality, might improve skipping, but that is out of scope.

The classes are `internal`, not private. So before deleting the numbered ones I need to check the module for any other reference to `InspectorSheetUpdate1`–`5`, for example in another composable or a preview, and update those callers. The other renames in the related files are parameter and local names plus the private `PlannerScreenUpdate` class, and they don't touch this class.

There is no behaviour to test beyond forwarding. A small unit test could build `SessionSettingsUpdate` around a graph whose session records calls. It would invoke it with a transform and assert that `updateSettings` received that same transform, applied exactly once. A UI check that editing a value on each inspector tab still updates the session settings would confirm that the wiring through each branch is intact.